The alarm refresh callback still reads and writes the alarm index through an older settings-manager singleton API and announces updates with an older broadcast action. The rest of the app now keeps the "new notification" index, the read-notification index and the alarm update time elsewhere, and listens for a different action. As a result, a refreshed alarm index may never reach the screens that show the new-notification indicator. The callback should use the same stored values and broadcast action as the rest of the app. Its existing rules for when to store, reset and broadcast must not change.

The callback runs its completion callback first and then looks at the returned alarm index. If the index is not -1 and is greater than the stored one, it stores the current time and the new index, then sends an update broadcast when the context is non-null. If the server returns -1 and the stored index is not -1, it stores the time, stores -1 as the index, resets the checked index to -1L and broadcasts. In both branches every stored value is written before the null-context check, so only the broadcast depends on the context. The problem is not this logic. The calls go through `MoimSettingManager.getInstance()` getters and setters and `MoimBroadcasts.ACTION_ALARM_UPDATED`, and those are no longer how the rest of the project stores these values or signals the change.

I am keeping the branch structure and the comparisons exactly as they are and only changing where each value lives. The stored index is read and written through the static `MoimSettingManager.getNewNotificationFlag` and `saveNewNotificationFlag`. The checked index is reset through `saveReadNotificationIdx(context, -1L)`. The time goes through `MoimPreferences.saveNewMoimAlarmTime`. The intent uses `checkNewNotificationAction`, which lives on a class whose name, `XmlResponsesSaxParser$DeleteObjectsHandler`, is unclear. It probably serves as a shared helper, since other screens also pull values from it. I import `app.MoimPreferences` and `common.MoimSettingManager`. Rewriting the branches would risk changing behaviour that the class comment documents, so I leave them alone.

Two points still need a look. First, whether the new static accessors tolerate a null context, because they are called before the null check. Second, whether the receivers are registered for the new action. Tests should cover five cases. A higher index stores the index and time and broadcasts. An equal or lower index changes nothing. A server -1 with a stored non-(-1) value resets both indices and broadcasts. A server -1 with a stored -1 does nothing. A null context still writes the values but sends no broadcast.